The dependency wiring in this injector builds the charge-state, profile, note, link and app-state preference providers from a general context-based provider picked by a numeric index, even though each of them supplies a preferences object. The other injectors are moving their preference and repository fields to new member names. This injector should create those five providers from a type meant for preferences, and it should set the calendar repository's daily-event member under its new name. Then the code still compiles against the renamed classes, and consumers get the same preference instances as before.

Right now the five preference providers in this injector are all `ContextProvider` instances built from `contextProvider`. Each one gets a small integer that decides what it produces: 4 for charge state, 1 for profile, 2 for notes, 0 for link and 3 for app state. The `RepositoryFactory` instances use a separate index space for other preference classes (13, 14, 12, 27). So one context-driven class is doing double duty as a preferences factory, and the index alone tells these providers apart from whatever else `ContextProvider` builds.

The need is to give these providers a type that says what they are. `app.clock` already holds the preference classes themselves (`CachePreferences`, `ChargeStatePreferences`, `CustomProfilePreferences`), and a `PreferencesProvider` there fits. I'll import it and switch the field types and constructions for `chargeStatePreferencesProvider`, `profilePreferencesProvider` and `notePreferencesProvider`. I'll also switch the constructions for `linkPreferencesProvider` and `appStatePreferencesProvider`. I keep the same `contextProvider` argument and the same index for each, so every consumer keeps asking for the same object. Those consumers include `app.viewmodel.RepositoryProvider`, `RepositoryFactory2`, `LunaLinkInfoRepositoryFactory`, the purchase `ServiceProvider` and the app-state `RepositoryFactory`. I won't touch the `RepositoryFactory`-based preference providers. Folding them into the new type would mean renumbering indices I have no reason to disturb.

I considered leaving `ContextProvider` in place and only renaming the fields. That would not fix the mixed responsibility, because the index meaning would still live in a class with a broader purpose. The other option is one provider class per preference type. That would multiply classes in a file that already leans on index-dispatched factories everywhere, so a single index-based preferences provider matches the existing pattern.

The main edge case is the index mapping. The new provider has to map 0, 1, 2, 3 and 4 to link, profile, note, app state and charge state, just as `ContextProvider` does now. A mismatch would compile fine and hand the wrong preferences to a repository. There is also a declaration wrinkle. `linkPreferencesProvider` is still declared as `ContextProvider` but will be assigned the new type. That only compiles if `PreferencesProvider` is assignable to `ContextProvider`, so I need to check that, or change the declaration as well. The declaration of `appStatePreferencesProvider` needs the same look. Whatever takes these providers as constructor arguments probably types its parameters loosely, as a generic provider interface, but I should confirm it accepts the new type.

Separately, the calendar repository wiring sets a `dailyEventRepository` member. The field on `CalendarRepository` is being renamed to `calendarCache`, so the assignment of the new `DailyEventRepository` has to follow. The other injectors are doing the same kind of rename: `preferenceStore` for the `ProfilePresenter`, `delegate` on `DispatchAdapter`, and `mediaBrowser` on the link cache loader. Any remaining writers of the old calendar field elsewhere in the project need a sweep too. Otherwise the build breaks.

For tests, I'd pin down that the new provider returns the right preferences class for each of the five indices, and that each call yields an instance built from the supplied context. A wiring-level check would also help. It would assert that the `CalendarRepository` built in the member-injection path has its `calendarCache` set to a `DailyEventRepository`, and that the charge-status, profile and link-info repositories receive working preference objects.